The checkbox panel layout still relies on the older UI helper types: a Toolset factory, Toolset.loadBorder for its borders, and a Material from getDefaultMaterial. Other UI classes now build on ImageLoader, which loads borders and serves fonts and styles, and they take their default background as ButtonColors. The checkbox layout should do the same. Its constructor should take the loader, the four textfield borders should load through it, and the checkbox should receive the default background colours. That keeps the component compiling and looking consistent with the rest of the interface.

Right now the CheckboxPanelLayout constructor takes a ResourceManager and a Toolset. It pulls the check sprite from the resource manager. It reads label font and colour from the factory for the KeyHighlightLabel. It loads four textfield borders (default, disabled, focused, pressed) through the static Toolset.loadBorder and wraps them in a NinePatchBorder with insets 4, 4, 3, 4, where the focused border fills two state slots. Last, it sets the checkbox material from factory.getStyles().getDefaultMaterial(). Nearby UI code such as ChatPanel already uses ImageLoader for nine-patch assets, so this class is out of step with the rest of the UI.

I'll change the factory parameter type to ImageLoader and call the static ImageLoader.loadBorder with the same paths and rm argument. The default background becomes a ButtonColors from getDefaultBackground(), passed to checkbox.setMaterial. I'm not adding an adapter that keeps Toolset alive, because a second path would just drift. I assume ImageLoader offers getLabelFont, getLabelColor and getStyles with a compatible return, and that AlignedPanel.setMaterial accepts ButtonColors. I still need to check both. Every caller that builds a CheckboxPanelLayout also has to pass an ImageLoader now.

Nothing in the layout logic changes. The border paths, slot order, insets, WHITE tint and the label's value 6 all stay as they are. A test should build the panel with an ImageLoader over a resource manager that holds the textfield border images. It should check that the checkbox gets the nine-patch border and a non-null default background. It should also check that the label uses the loader's font and colour.